When a recall or reservation cancel is refused by the mail server, the receipt list stays as it was. The mail may have been read or sent in the meantime, so the row keeps a stale "unread" state and a recall button that can no longer work. After a refusal, the list should reload too, so the row shows what actually happened, such as the read time.

Today cancelSendingMail shows a toast for the result. When the server refuses, the result is ReceiptStatus.FailToCancelSend. The receipt list only reloads when the result is something other than that failure. The likely reason for a refusal is that the mail's state changed under us: a receiver read their copy, or a reserved mail went out. Skipping the refresh at that moment leaves the list stale. The fix is to call refreshReceiptMailList every time, and to update the function's doc comment to say the list reloads after a refusal as well. I'll keep the toast unchanged, so the user still sees the failure.

The test should set up a sent mail whose copy reads as unread in the list. It should then mark that copy read on the server before tapping recall. It should assert three things: the failure toast appears, the row's status turns into the formatted read time, and the recall button for that row disappears.